Choosing "File Size" in the sort dialog for all hidden media does nothing. Picking "Last modifyDate" or "Name" reorders the grid in ascending or descending order, but picking "File Size" leaves the list as it was and the screen never refreshes. The choice is still saved, so the dialog reports a size sort that was never applied. Users who want to find their largest or smallest hidden files cannot do it. "File Size" should order the media by size in either direction and refresh the view, the same way the other two options do.

Today `Sorting(nameStr, typeStr)` goes through an if/else chain for "Last modifyDate" and "Name", each with an ascending and a descending branch. A matching branch calls `Collections.sort` with a comparator and then passes the list to `sortingCallBack.Sorting`. No branch matches "File Size", so the list is left unsorted and the callback never runs. The saving of `SortingName` and the type sits after the chain, so it runs anyway. The method's doc comment even says so. The cause is simply that there is no size branch.

The fix is two more branches with the same guard as the others (the name, the type, and a non-empty `imgPathlist`), each followed by the callback, and two comparators modelled on the date ones. Each comparator reads `new File(getImagesPath()).length()` and compares the sizes with `Long.compare`. I avoid subtracting the lengths because the result would have to be cast to an int and could overflow. A missing file reports a length of 0, so it sorts as the smallest rather than throwing. The guard also calls `size()` before it checks for null, which is awkward. I keep the same form as the other branches for consistency. I update the doc comment as well, since it describes the current gap.

Other parts of the change: the sibling `DataSortingDialog` has to pre-check `select_size` when the saved name is "File Size", or reopening the dialog will show no selection. The list refresh in `AllFilesAdapter` should also notify right away instead of after a delay, so a test can see the new order. The test should make one file clearly larger by appending bytes to it, sort by file size descending, and assert that this file comes first. It should then switch back to last-modified and check that this file still comes first.